The search-result list view has a method that shows rows as failed with their error text, but it is called `y0`, and the presenter calls it from a dozen failure paths. The name tells a reader nothing. Someone tracing why a device row ended up in the fail state has to open the view interface to learn what `y0` does. The comments in the presenter that explain the routing also say "goes to y0", which makes them hard to follow. I want this method to have a name that says it shows rows as failed. Behaviour must not change, and every implementer and caller must be updated to match.

Right now the presenter sends failed items to the view through `listView.y0(...)`. It does this when a mode fails after `activatorController.onModeFailed`, and for the `NOT_FIND_WIFI` action. Both `onError` callbacks use it too. In `itemTimeOut` it covers the static-IP branch and the second timeout after the 4G-first attempt. Any status other than 3 goes there, and so do the LIGHTNING, other and SUB branches of `failureDisplayLogic`. It is also the connect-fail routing for static-IP, BLE wired with a `limitBean`, and the default case. In the interface the method's doc says "Shows the rows as failed, with their error text". `SearchDeviceListActivity` implements it as `show(list, DeviceState.DEVICE_FAIL_STATE)`. So the behaviour is clear, and only the name is the problem.

I'm going with a plain rename to `showFailed`. It matches the style of its neighbours `showAddable` and `showReadingWifiInfo`. I could add a well-named wrapper and keep `y0` as a deprecated alias. That would leave two names for one thing on an interface that every view has to implement. The callers are all in this presenter, so a clean rename costs little. I'm leaving `f0`, the retry variant, alone in this change. It has the same naming problem, but keeping the change to one method makes it easy to check that nothing else moved. `f0` probably deserves its own follow-up.

Several comments explain the routing in terms of `y0`. Examples are "goes to y0, while non-static mode always shows the timeout text and goes to f0", "so y0 is called once per bean", and the ordered routing note in the connect-fail block. These need to change along with the calls, or they will point at a name that no longer exists. Where a comment contrasts the two targets, the `f0` side stays as it is.

None of the routing logic changes. Static-IP timeouts still keep an existing `errorMsg` and go to the failed state, while non-static timeouts still go to `f0`. LIGHTNING still calls once per bean, each in its own single-item list. SUB still sends all supported beans in one list with a shared message. Status 3 still splits between `showAddable` and `f0` on `isPlugPlay`. The `limitBean` case still skips the `bleWiredFailure` rewrite. I need to keep the argument types exactly as they are, `arrayListOf` in some places and `listOf` in others, because the parameter is a `List` either way.

Outside this file, the interface declaration and the Activity's override have to be renamed together, or the build breaks. I still need to check for any other `ISearchDeviceListView` implementers, such as test fakes, mocks or other screens, and any mock verifications that name `y0`. Those will fail to compile, or silently stop matching if they are set up by string. I also need to make sure nothing looks the method up by its name.

A test should pin down the routing rather than the name. With a recording fake of the list view, the key cases are these. A static-IP timeout lands in the failed call and a non-static one lands in `f0`. A SUB failure produces a single failed call carrying all supported beans. A LIGHTNING failure produces one failed call per bean. A status other than 3 routes to the failed call. A retryable, non-SIGMESH_SUB, non-static-IP connect failure goes to `f0`. If these pass unchanged after the rename, the change is behaviour-neutral as intended.